The field on a story message named `cache` is really a table of next-block indices: the block runner sets `message.index = message.cache[message.index]` after each checked block. The name hides that meaning. It should be renamed so the script flow reads plainly.

When a story matches a code, it builds `story.cache` with one entry per block in `GameState.storyBlocks[i]`. Each entry is a little-endian 16-bit value read from the last two bytes of that block. The runner in GameState then uses the entry as the index of the next block to run. Once the index reaches or passes `storyBlocks[message.target].length`, the story is marked done. So the field is a jump table, not a cache. The comment about state turning 0 "after the cache is built" describes the code just as poorly.

I rename the field to `nextBlock` and update the state comment to say "next-block table". This has to happen in every place that uses the field: the declaration and `reset()` in Message, and the lookup in GameState. Behavior stays the same: the same bytes are read, the state still goes from -1 to 0, and `target` is still set. I am also renaming unclear fields in Tile and DialogBox in the same pass. The existing story playback should pin this down: a story should walk its blocks in the same order as before and finish at the same point.